The edit-game screen tests repeat the same setup by hand in several places: opening the to-do list from the to-do box, choosing a system through the system search screen, and putting a wishlist entry into the database. Each copy differs slightly. One copy skips the check that the system search screen was the one opened. This makes the tests longer than they need to be and easy to get subtly wrong. Each test should state these steps in one line that says what the user does, and every system pick should be checked the same way.

Several tests in EditGameActivityTest spell out the same user steps inline. Three to-do tests each click editGameToDoExtendedEditText, call idle(), and cast the first fragment in the support fragment manager to EditGameActivity.ToDoListDialogFragment. Two tests pick a system by clicking editSystemExtendedEditText, taking the next started-for-result intent, and feeding back a result that carries "selectedSystemExtra". Two wishlist tests open a Realm and create a ReleaseReminder with a random UUID, a title and a system inside a transaction. The bodies of these tests are mostly plumbing, and the part each test actually checks gets lost.

The copies have also drifted. systemComesFromTheSystemSearchScreen asserts that the started intent targets SearchSystemActivity. anImportedTitleEndingInASpaceMovesItsWishlistEntryIn receives a result for the same intent but never checks which activity was launched. I want one way to pick a system. I'll write pickSystem(activity, system) so it always asserts the SearchSystemActivity component before delivering the result. The second test then gains that check without any extra code, and if the screen ever stops routing through system search, both tests fail at the same place instead of one passing quietly. The comment on the helper says what it means: the user picks a system the way the screen asks for it.

For the to-do list I'll add openToDoList(activity). It performs the click, idles, and returns the cast fragment. Callers keep using list.toDoListToolbar and list.toDoRecyclerView exactly as they do now. The cast to the first fragment stays as the lookup. It depends on the dialog being the only fragment, which is already true in each of these tests, so this preserves current behaviour and adds no new assumption. For the wishlist I'll add storeWishlistEntry(title, system). It takes both values because the two callers differ: one stores "PC", the other "Nintendo Switch". The ID stays a random UUID, since nothing in these tests looks up the entry by ID.

AddGameActivityTest is getting its own storeWishlistEntry with no parameters. That one also turns off the IGDB search popup and uses the fixed ID "w1", because one of those tests looks the entry up by that ID. I considered a shared helper for both classes, but the needs differ. The edit tests need variable titles and systems and don't touch UserSettings. Forcing one signature would add settings changes the edit tests never asked for. Keeping a private static helper in each class matches how AddGameActivityTest already holds its own pickSystem.

One edge to watch is that pickSystem calls getNextStartedActivityForResult. If an earlier step in a test had already launched something for result, the helper would grab the wrong intent. The new assertion would catch that rather than pass by accident. In the imported-title test, the system pick comes right after open(id), so the next started-for-result intent should be the search screen. Nothing else in the file needs to change. The helpers are private and static, and they sit next to the existing ones such as idle().

Since this is purely a test cleanup, the check is that every rewritten test still asserts what it asserted before. The stored system after saving, the to-do text echoed back into the box, the dark theme colours on the list, and the wishlist entry moving into the collection should all keep holding. The only intended extra coverage is the SearchSystemActivity check in the imported-title test. I'll run the whole class to confirm nothing changed apart from that.